The backup's periodic check runs through WorkManager, but the app never makes WorkManager available on its own. WorkManager should start with its default settings the first time the backup asks for it, both in the running app and under Robolectric tests.

Right now App only extends BaseApplication and gives WorkManager no configuration. So any call to WorkManager.getInstance, such as the one the backup's periodic BackUpWorker check needs, depends on the automatic startup initializer. That is probably not running, or not dependable, in this setup, and especially not in the Robolectric tests that drive the backup jobs. Having App implement Configuration.Provider lets WorkManager start itself on first use. It is also lighter than calling WorkManager.initialize by hand in onCreate, which would cost startup time for every launch and could clash with any other initialization.

Plain defaults from Configuration.Builder are enough, since nothing needs a custom executor or worker factory. On-demand startup only takes effect if the manifest no longer has the WorkManagerInitializer entry under androidx.startup, so that still needs a look, along with the dependency on androidx.work. A test should check that WorkManager.getInstance returns an instance after the app starts, and that turning backup on enqueues the periodic work without an "initialize first" error.